The fragments and activities being brought over from the old shell declare their layout by overriding a `getLayoutId()` function and call `requireView()`. Our base fragment and base activity don't accept either, so those screens don't compile. The bases should accept that style and keep the same default layout.

Right now `BaseFragment` and `BaseActivity` both expose `layoutId` as an open Kotlin property whose getter returns `R.layout.zbt_activity_base`. `onCreateView` inflates it, and `onCreate` passes it to `setContentView`. A Kotlin subclass that writes `override fun getLayoutId()` gets rejected, because the property's getter already uses that JVM name and nothing declared as a function matches it. I'm turning the property into an open function in both bases, with the same default. That is simpler than rewriting every incoming screen to override a property. Existing subclasses that override `layoutId` as a property will break, so I still need to find and convert them.

For `requireView()`, I'm adding a helper to `BaseFragment` that returns `view` or throws `IllegalStateException` naming the fragment. The support library version in use here probably doesn't provide it. It throws both before `onCreateView` and after the view is destroyed. Any subclass that declares its own `requireView()`, such as the new Kotlin fragment base, needs a look, because my version is final. Tests should check three things: the default layout still inflates, an overridden `getLayoutId()` is used by both fragment and activity, and `requireView()` throws when there is no view.